Several local variable names in the Firebase data handler are misleading or inconsistent with Java naming style. In getAllDeansApps the result list is named DeansApp, capitalised like a type and singular though it holds many items. A single-use temporary holds the "id" child. In getPhotos the list name is misspelled as photInfoList. This makes the parsing code harder to read and easy to misread. The wanted outcome is clearer, conventionally cased names, with no change in what the methods return or how they handle errors.

Right now getAllDeansApps builds an ArrayList<DataDeansApp> called DeansApp. An upper-case local reads like a class reference, and because it sits next to uses of DataDeansApp and deansApp it is easy to confuse. Inside the per-post try block the code stores post.child("id") in a local named dataSnapshot. It is used once, cast to String and passed to setID. In getPhotos the accumulator is spelled photInfoList, which is plainly a typo.

I want to rename the list to deansAppList and inline the "id" lookup directly into setID. Dropping the temporary keeps the read of each field uniform with the video_ids, photo_ids and document_ids lines that follow. I also want to fix photInfoList to photoInfoList. Inlining must keep the cast inside the same try, so a non-string "id" still throws ClassCastException, and the post is still skipped with the "Error" toast, as the comment above it describes. The ordering also matters: the cast previously ran after new DataDeansApp() and still does, but nothing is added to the list before the throw, so the behaviour is unchanged. deansAppCount handling is untouched.

This is part of a broader naming cleanup in sibling files, such as forumIndex and postSnapshot in the forum list and descriptions in the chapter adapter, so I keep it purely cosmetic. No tests need new assertions. Any existing test of getAllDeansApps should still see the same list contents and the same skip-on-bad-id behaviour.